Intent extras for campaign id, message type and URL are written and read as hand-typed "com.landevan.locpush.*" strings in several places, such as the full-page rich activity and the dismiss service. A typo or a renamed key in one place silently breaks the handoff. The keys should have one shared definition.

At the moment FullRichPageActivity builds its intent by putting the campaign id, message type and URL under literal "com.landevan.locpush.CAMPAIGN_ID", "…MESSAGE_TYPE" and "…URL" keys. A comment warns that these must stay in step with what RichPageActivity reads. DismissService repeats the campaign id literal twice, once when it writes the extra and once in getIntExtra with a default of -1. Nothing enforces that the copies agree, so the comment is the only safeguard.

I'll have every writer and reader refer to constants on RichPageActivity (EXTRA_CAMPAIGN_ID, EXTRA_MESSAGE_TYPE, EXTRA_URL). RichPageActivity is the reader, and the subclass inherits from it, so it's a natural home, and the stale comments can go. The string values must stay exactly the same so that intents and pending intents built earlier still resolve. RichPageActivity's own reads probably need switching to the constants too. A test should build each intent and check the extras under those keys, including DismissService's round-trip of the campaign id.